The Kotlin activities that turn on edge-to-edge drawing, MenuActivity and BaseActivity, reference the edge-to-edge helper from androidx.activity in a Java-style way that probably does not resolve from Kotlin, so the build breaks. Edge-to-edge should work the same, with the sources compiling.

Right now MenuActivity and BaseActivity import androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) in onCreate. This happens after applying OptOutEdgeToEdgeEnforcement and before WindowCompat.setDecorFitsSystemWindows(window, false). As I understand it, EdgeToEdge.enable is the name the library exposes to Java callers. Kotlin code is meant to use the top-level extension enableEdgeToEdge on ComponentActivity, so the current import probably fails as an unresolved reference. The fix is to import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() on the activity. With no arguments it should use the same default system-bar styles as enable(this), so behaviour should not change.

I keep the order of calls as it is. The theme opt-out still comes first, the decor-fits call still follows, and the insets listener on android.R.id.content still pads for the bars. Any other Kotlin activity using the Java-style call needs the same change, so I'll search the project for it. Java classes can keep EdgeToEdge.enable. The check is that the module compiles and each screen still draws behind the system bars with correct padding at the top and bottom.